Paging the unused-package filter list from the server goes wrong whenever the number of stored rows differs from the number of entries the server has already sent, for example when some rows are not stored. The same pages are then fetched again, possibly without end. Each request should continue exactly where the last received page ended, and this position should persist across app runs.

Right now getFilterFromServer takes its skip offset from dao.getCount(). That only works if every entry the server returns becomes exactly one local row. If dao.addAll drops or merges some entries, or rows are removed locally, the count stops matching the server's offset. The next request then re-downloads overlapping entries. In the worst case a full page of 500 adds nothing, so the recursion asks for the same page again and again.

I want to track the server offset directly. I'll store it in the shared preferences next to "filter_time", writing skip + size in the same edit after each successful page. Size here is the number of entries received, not the number of rows stored. The recursion will also pass that offset straight to a private overload, so it doesn't have to read it back. The public entry point reads the stored offset and falls back to dao.getCount() when nothing has been saved yet, so existing installs start from roughly the right place. The check for a full page still uses list.size() against 500; I should confirm that size and the parsed list size agree. A test should show that the offset advances by the entries received even when fewer rows are stored, and that it survives between calls.